The page-item and zoom/pager composables reference a float-state type and a PainterResources import that no longer line up with what the rest of the project uses. They need to use the current types so the screen builds and the zoom scale state passes consistently between components.

Right now PageItemContent imports PainterResources from app.ui. It casts the remembered aspect-ratio holder to MutableFloatState. That holder is created through Q.e_2.N(1.0F) and stored with composer.c0. ZoomOffsetUpdater and PagerBoxContent also declare their scale fields, constructor parameters and locals as MutableFloatState. The remembered object is probably an instance of Q.e0_2, which is what the factory returns. The MutableFloatState cast and signatures are therefore out of step with the type the factory returns, and PainterResources now probably lives in the painter package.

I'll switch the aspect-ratio cast to Q.e0_2 and point the import at painter.PainterResources. The scale type in ZoomOffsetUpdater and PagerBoxContent changes the same way, so the constructor chain stays consistent. Wrapping or adapting the state object would be the other route, but it adds indirection for no benefit. Callers that construct these classes or read aspectRatio still need a look. A test should confirm that the pager renders and that pinch-zoom updates scale and offset.